Network checks across the app go through several different NetworkUtils2 methods, and some of them are likely not available in the version of the utility library the project now uses. The download manager's "add to offline cache" toast should decide between the normal message and the network-failure message using the same check as the rest of the app. That way the build works and the app behaves the same everywhere.

In DuiaDownManager, two add-download paths show a toast when the download is not deferred until Wi-Fi. They show addDownToast if NetworkUtils2.isNetworkConnected reports a connection, and "网络连接失败，请检查网络设置！" otherwise, then return 10. The same call appears in presenters, fragments, video views, the cache interceptor and courseware downloads. CoursewareDownloadUtils also uses a third spelling, isConnected. Helpers elsewhere are being renamed in the same sweep (dp2px becomes dip2px), so the utility API has probably changed, and isNetworkAvailable is the name to standardise on.

I could add a local wrapper, but a direct rename keeps each call site readable and matches what every other file does. The toast logic and the return value stay the same. The only thing to check is that isNetworkAvailable treats "connected but not usable" the same way isNetworkConnected did. A test should confirm that with the network off, adding a download shows the failure toast and still returns 10.